The Water obstacle still calls library math and vector members by short, unclear names: a single-letter sine on MathUtils and a `.d` field on hitbox bounds. It should use the real libgdx names, `MathUtils.sin` and `.x`, like the rest of the codebase, so it compiles against the library and reads clearly.

In Water, the surface animation computes each wave as MathUtils.a(time / theme.rightMargin) * theme.leftMargin. The call is clearly meant as a sine, because the result is a periodic offset that is then damped for shallow depth. onHit stores impactX from other.getHitbox().getBounds().d, which is the horizontal position of the impacting body. These short names do not match the libgdx API. Elsewhere the same short names are being replaced: `.d` and `.e` become `.x` and `.y`, and `a` becomes sin, clamp or random depending on arity and meaning. Water has to follow suit or it stops compiling.

The one real choice is which overload `a` maps to. With one float argument in a wave context, sin is the only sensible reading. Behaviour should stay the same: the same wave shape and the same splash origin. No new logic is wanted, only correct names. A test could check that a splash centres on the hitting body's x.